The fingerprint lock in the privacy settings is not enforced when the app comes back after time away. A signed-in user who turns the lock on can leave the app, return to any screen and see their content without authenticating. The lock should cover the app when it returns after being away for more than a short while. Moving between the app's own screens, or returning quickly, should not trigger it.

Every screen derives from BaseViewModelActivity, so its lifecycle is the one place to hang this. Today that base class only sets up the toolbar in onCreate. Nothing checks the lock when a screen resumes. The decision itself belongs with FingerprintActivity, in a static isLockDue(Activity). It holds when the screen is not FingerprintActivity itself, the lock is enabled, the user is logged in, and the stored fingerprint timestamp is more than LOCK_AFTER_MS (60 seconds) old. In onResume I compute that, remember it in a locked field, and start FingerprintActivity.newIntent when it is due.

The timestamp has to mean "last seen unlocked", so onPause refreshes it whenever the screen was not locked and the lock is enabled. That covers in-app navigation: one screen pausing stamps the time, and the next one resumes well inside the window. A screen that raised the lock must not stamp on pause, or the lock screen coming over it would reset the clock. That is why I keep the flag rather than re-checking in onPause. FingerprintActivity also passes through these hooks, but the instanceof check stops it locking itself. Presumably a successful unlock writes the timestamp too, which still needs checking. Tests should confirm that resuming after more than 60 seconds away starts FingerprintActivity, that quick returns and screen-to-screen moves do not, and that a locked screen leaves the timestamp alone on pause.